The resource list tests open the category screen and the search screen with the survival-adventure category (typeid 42717, titled 生存冒险). The search test then expects a keyword to return 彩虹跑酷, a parkour title, and hands the category on to the detail page. A test that searches one category and expects results from another is confusing and misleading. Both tests should use the parkour category (typeid 42731, titled 极致跑酷), and their expected row counts, first title and detail extras should match that category's fixture data. Only the tests change, not the app.

Both tests in ResourceListTest start from typeid 42717. The category test builds ResManagerDownListZz with the title 生存冒险. It waits for 10 rows, loads a second page to reach 13, refreshes back to 10, and expects 空岛生存 as the first row. Clicking that row should start ResManagerDetailZzPage with aid "3001" and downios "10086001". The search test starts SearchResManagerDownList with typeid and typeKey both set to 42717. It later checks that the detail page gets restype 42717, and that keyword index 3 filters the list to a single 彩虹跑酷 row. That last check is the odd part: 彩虹跑酷 is a parkour resource, so the search flow is probably being exercised against a category its own assertions don't belong to.

My plan is to point both tests at typeid 42731 and give the category screen the title 极致跑酷. I'll leave the test structure alone and only change the data. I considered keeping the survival category for the list test and moving only the search test. I prefer one category for both so the file tells a single consistent story, and the first list row then matches the title the search test already expects.

Switching categories means every expectation tied to the fixture data has to follow. Based on the fixture data I expect the following for 42731. The first page is still 10 rows, but the second page adds only 2, so the count after clicking through is 12, not 13. After refreshing, the first row is 彩虹跑酷. Its detail intent carries aid "3006" and downios "10086006". The search button's intent should forward 42731 as typeid, and the detail opened from search results should get restype 42731. I'm assuming the fixture ids follow from the data rather than being fixed in the app, so I need to check the fixture for 42731 before relying on 12 and 3006.

Some things should stay the same. The search text " 浮岛 " is still trimmed to 浮岛. The keyword grid still expects 6 entries. Picking keyword 3 should still narrow the list to 彩虹跑酷. Together the tests should pin down paging, refresh resetting to the first page, correct detail extras, and the category passing through to search and detail.